When several function grid fragments are created with different column counts, for example one with the default of 5 and another with a custom count, they all end up laying out their grid with whichever count was passed to the most recent factory call. A fragment created earlier then shows the wrong number of columns. The same can happen when a fragment is recreated. Each fragment should keep the column count it was created with, so that grids placed side by side or restored later show the intended layout.

Right now both newInstance overloads write their column count into the static field columnCount. The grid setup, which has to run after bind and initView, builds the GridLayoutManager and the HomeFunctionViewAdapter from that static. Because the field is shared by every instance, a fragment whose view is built after another newInstance call picks up the other fragment's count. The existing doc comment on the field even says this: a fragment built later uses the count from the most recent call.

The per-instance place for this is the arguments Bundle, which already holds "type" and "info_data" and survives recreation. So each factory will also store its count under "column_count": 5 in the default overload and columnCountA in the other. Setup will read it into a local, passing the static as the getInt default, with a null-arguments check that also falls back to the static. I keep the static and its assignments because other code may probably still read FunctionFragment.columnCount, and removing it would need a project-wide look first. The doc comment needs rewording to describe the new behaviour.

The edge cases are a fragment created without these factories, so no arguments or no key, which falls back to the static as before. A test should build two fragments in a row, with 5 and then another count, create the first one's view, and check that its GridLayoutManager span count and adapter use 5, not the later value.